Several log calls pass the class tag as if it were the tag argument. Timber takes the first string as the message format, so the entries carry the tag text instead of the real message ("Invalid byte order", "could not correct image orientation…", and so on), and they are filed under whatever tag Timber picks by default. Logging should show the real message under the intended tag, everywhere in the app.

In this image utility, the JPEG/EXIF orientation parsing and the orientation-correcting bitmap code call Timber.e(TAG, "…"). Timber has no tag parameter there. The signature is a message format followed by varargs, so TAG becomes the logged text and the real message is only a spare format argument. It probably never appears, unless TAG happens to hold a format specifier. The "Invalid length%s" case is worse: the offset it is meant to print is also just an unused argument. The same mistake appears across fragments, adapters, activities and the picture processor, including the Throwable overloads, where e, TAG, "…" again makes TAG the message.

The fix is Timber.tag(TAG) followed by the level call with the original message and arguments, passing the throwable first where there is one. Timber.tag sets the tag for the next call only, which suits these single calls. Dropping TAG and relying on Timber's default tag is possible, but an explicit tag keeps the output filterable the way the author meant. The PictureProcessor already uses the tag(TAG) form for its debug line, so this matches existing code. The "%s" formatting of offset has to keep working. A test should plant a recording Tree, trigger a failure such as a bad byte-order header, and check that the recorded tag equals TAG and the message is the real text.